When the organization error screen is dismissed with Back, it still opens the old main screen instead of the current main navigation screen. The banner flag is also still reset under its old name. Back from this screen should land users on the main navigation screen, and the banner state should keep being cleared when the user changes organization or the screen is destroyed.

In OrganizationErrorMessageActivity, one branch registers a back-press callback. That callback starts MainScreenActivity and then finishes itself, so the error screen is not left in the back stack. Since the app's main entry is now MainNavigationActivity, Back from this screen should open MainNavigationActivity. I am keeping the same pattern: start the new screen, then call finish(). I am not switching to clearing the task with intent flags, because that would change how the back stack behaves beyond what is needed here. I need to import MainNavigationActivity from modules.mainNavigation.

The banner flag in FeatureFlags is probably being renamed from showingBanner to showBanner in the other changed files. This file writes it in two places: in the MENU_CHANGE_ORG handler and in onDestroy. Both writes should use the new name and still set it to false, since the existing comment expects it to be cleared in both places. I still need to search the project for any remaining uses of showingBanner or MainScreenActivity. A test should check that pressing Back launches MainNavigationActivity and finishes this activity, and that the flag is false after a change of organization and after onDestroy.